In the app tile view, the ad reporting parameters are held in a field and a bind parameter both named `options`. That sits right next to `displayOptions`, the image-loading options, so it is easy to confuse which "options" the click handler passes to the launcher. Rename it so the name says these are report parameters, with no change in behavior.

AppViewComponent keeps an AdReportParams in a field called `options`. The three-argument bind also takes a DisplayImageOptions named `displayOptions` plus an AdReportParams named `options`, and assigns the latter to the field with `this.options = options`. The click listener checks whether `options` is non-null. If it is, it calls AppLauncher.launchApp with it; otherwise it uses the two-argument launchApp. The bare name `options` reads like more image options, and the comment in the listener already has to explain that "report params" come from the latest bind. Renaming both the field and the bind parameter to `reportParams` makes the code say what the comment says.

This is a pure rename. The null check and the fallback to the plain launch stay as they are, and the bind signature keeps the same types and order, so callers should compile unchanged. The class's other bind paths, which the comment says reset this value to null, probably reference the field too and need the new name, so I'll search the class for any remaining `options` uses. No new test is needed beyond confirming that both launch paths still behave the same.